The login, register and forgot-password screens each carry their own copy of the same logic. Each one fetches the form `_token` when the screen opens, reports a failed fetch to the user, and retries once a second if the user submits before the token has arrived. These copies have already had to be kept in step by hand: one wait at a time, a fresh fetch after a failure, and no retry once the screen is closing. The forgot-password screen should keep behaving exactly as it does now, but it should share that handling with the other two screens instead of keeping a private copy.

Right now `ForgotPasswordActivity` keeps three fields: `token`, `tokenFailed` and `resetWaiting`. `onCreate` calls `getToken()`, which sends a Volley GET to `BaseUrl.getTokenUrl()`. It stores the `token` field of the response if that field is non-empty. Otherwise, or on a network error, it sets `tokenFailed` and shows the "Sorry, something goes wrong! Please try again" toast.

`doForgotPassword()` posts the email and `_token` once the token is non-empty. If the token is still empty and no wait is pending, it does the following:
- re-requests the token if the last fetch failed;
- marks a wait as pending;
- posts a `Handler` callback for 1000 ms that clears the flag and calls `doForgotPassword()` again, but only if the activity is not finishing and the token has not failed.

`LoginActivity` and `RegisterActivity` hold the same fields and the same method, differing only in the name of the waiting flag. This duplication is the real problem. The guards against stacked retries, retrying into a closed screen, and retrying forever after a failure had to be written three times and can drift apart.

I'm moving the token state into one small helper in the util package, next to `BaseUrl` and `VolleySingleton`. It takes the activity, starts the request in its constructor, exposes `get()`, which returns "" until the token arrives, and offers `waitFor(Runnable)` for the retry. I considered a base activity class, since all three screens extend `AppCompatActivity`. But these screens differ a lot otherwise, and inheritance just to share a token fetch feels heavier than a field. The helper needs the `Activity` anyway, for the toast context, for `VolleySingleton`, and for the `isFinishing()` check inside the delayed callback.

The order of operations inside `waitFor` has to match what exists today:
- if a wait is already pending, return without doing anything;
- otherwise, re-request if the previous fetch failed, which clears the failed flag first;
- set waiting and post the one-second delay;
- when the delay fires, clear waiting before deciding whether to run the retry.

If the fresh request fails again during that second, the retry is skipped, and the user's next tap starts another fetch. That matches the current behaviour.

In this activity, the `Handler` import goes away. `token` becomes the helper instance created in `onCreate`, and both the emptiness check and the `_token` put go through `token.get()`. The retry branch becomes a plain `else` that hands `doForgotPassword` to `waitFor`. The Volley and JSON imports are still needed for the reset post itself. The other two activities need the matching edit in the same change so that all three copies are gone together.

A test should pin down several things. No post goes out before the token arrives. Repeated taps while waiting schedule only one retry. After a failed fetch, the next tap issues a new token request and the retry waits on that result. Nothing runs once the activity is finishing. The email and `_token` in the post body should also still equal what the user typed and what the server returned.